On the customer detail screen, a customer saved without a country code gets a bare "+" in front of their number, so the number looks wrong and won't dial as stored. A customer whose notes have no comments can also crash the notes refresh. Both cases should be handled.

Right now, when the contact info is built, any countryCode without a "+" gets one prepended. That includes the empty string, and the comment says so openly: "" becomes "+". So a customer with no country code ends up with a lone "+" in front of their number. I'll only prepend when countryCode is non-empty and has no "+", so "44" still becomes "+44" and "" stays "". I'm not stripping the "+" later at dial time, because that would spread the fix into every caller. The comment needs updating to match.

Separately, refreshNotes assigns noteJdo.getComments() straight to notes and then calls notes.contains("<img"). A null comment probably throws there. Defaulting null to "" sends it down the existing add_notes branch. For the test, I'll open a customer with an empty countryCode, select the mobile number with "Call", and assert the dial intent is tel:7700900123 with no plus.